The settings listeners and the widget configuration activity are hard to read. Constructor parameters carry stray "2" suffixes, onClick takes a meaningless "arg0", and a local variable uses a capitalised name. The activity also keeps a redundant self-reference field. The cleanup should give clearer names and idiomatic Java without changing any behaviour or stored preferences.

In NotificationSaveListener and WidgetSaveListener, the constructors take parameters such as sharedPref2, radioButtonPersian2, radioButton1Hour2, appWidgetManager2 and views2. Each one is assigned to a field of the same name minus the suffix. The onClick parameter is called arg0 and is not used. I will give each parameter the same name as its field and assign it through this.field = field, which is the normal Java idiom. Because every assignment already goes through this., nothing the constructor sets is shadowed by mistake. I will also rename arg0 to v. Callers pass arguments by position, so no call site needs to change.

In WidgetConfig there is a field, self, that is set to this in the startup path and used only for AppWidgetManager.getInstance and getPackageName. I will use this directly and delete the field. I will also rename the local FirstPassed to firstPassed. The "FirstPassed" preference key stays exactly as it is, because existing installs already store it. None of this changes behaviour, so existing tests should still pass. At most, a check can confirm that the saved preferences and widget updates stay the same.